The multicast discovery code and the player-selection screen carry misspelled identifiers: a public method named as if it were about a "closed soket", a host list called `pakectList`, and a progress bar field called `progressDailotg`. These typos make the code hard to read and to search, and they spread to every caller. Please rename them to correctly spelled names throughout. Discovery behaviour, status reporting and the screen's behaviour must stay exactly the same.

Today MulticastThread closes its socket through a public method called closedMulticastSoket. It calls that method in two places: when a QuitCommand comes off the command queue, and after the receive loop ends. Each time it then releases the multicast lock. The thread also reads activity.pakectList in three spots: to check whether the list is empty before adding the first host, to skip a source address already in the list, and to decide whether to report an empty status or "success" at the end. On Select_Player, pakectList is reassigned in onCreate and in setMulticastData, and IPCHandler.addPacket appends to it. The ProgressBar field progressDailotg is shown on refresh, hidden on MSG_SET_STATUS, and bound in initViews. These misspellings are the only problem; the logic is fine.

I'll make this a pure rename: closeMulticastSocket, packetList and progressBar. I won't move the socket handling or add accessors, because that would mix behaviour changes into a naming fix. The layout id progressDialogSelectPlayer stays as it is, since renaming it would also mean editing the resource file. Both the method and the fields are public, so every reference has to change together, or the build breaks. I still need to search the project for any other callers, probably in classes I'm not editing. The compiler is the real check here. A quick manual scan, with one host found and with none, should give the same list and the same status text as before.